The Flurry preference helpers still read the application context from the old `appcontext.ContextHolder`. The rest of the SDK, including the location, time-zone and instant-app providers, is moving to a single shared context holder. As long as these helpers read a different holder, they can find no context even though one has been set, and there are two places to keep in sync. The wanted outcome is that every preference put, get and remove uses the same application context as the rest of the SDK. Stored keys and values must stay exactly as they are.

Every static helper in `PreferencesStore` does the same thing: take `ContextHolder.context` and open the `FLURRY_SHARED_PREFERENCES` file in `MODE_PRIVATE`. The put and get helpers then build a key from `PREFERENCE_PREFIX` and the name, formatted with `Locale.US`, and write or read it. `removePref` removes the name as given. The only thing tying this class to the old holder is that one field read, plus the import.

The need comes from the holder itself. Other providers are being switched to `z6.e_2` and its field `a`. `LocationProvider` used to read `ContextHolder.appContext`, while the other callers read `ContextHolder.context`. So the old holder already had two fields that could drift apart. If this class keeps reading `ContextHolder.context` after initialisation starts filling only the new holder, every preference call here gets a null context and throws. The fix is to read `e_2.a` in all seven helpers and import `z6.e_2` in place of `appcontext.ContextHolder`. The names `e_2` and `a` are unclear, but that is the holder the other providers now share. Using the same field is the point.

I could fetch the context once into a private helper, or cache it in a static field. The code argues against caching, because the holder is meant to be set at runtime and a stale copy would defeat the move. A small private accessor would be tidier. Still, the other files do the same inline read, so I keep the per-method `Context ctx = e_2.a;` form. That keeps this a one-for-one swap, easy to review next to them. I also update the comment in `removePref`, which tells callers which field must be set before any helper is called. Nothing else changes: the file name, mode, key formatting and the remove behaviour all stay as they are.

For edge cases, these helpers have no null check, unlike `InstantAppProvider` and `TimeZoneProvider`, which return or skip when the context is missing. Calling any helper before `e_2.a` is set still fails the same way it did with the old field. The documented rule, that the holder must be set first, now points at the new field. Type mismatches behave as before: `getIntPref` on a key stored with another type still throws `ClassCastException`, as its comment says.

Beyond this class, any remaining imports of `appcontext.ContextHolder` need a look. So does whatever code sets the holder at startup, to be sure it fills `e_2.a`, and whether the old class can then be deleted. A test should set `e_2.a` to a test context and check several things. An int, a long and a string each round-trip through put and get under the prefixed key. A missing key returns the default. `removePref` with the full stored key clears the value. Nothing in the test should set the old holder at all.